BroadcastUtils is called through many near-duplicate method names for the same operations: registerReceiverForActions, register, registerLocalReceiver, unregisterReceivers, unregister, unregisterLocalReceiver and sendLocalBroadcast. Callers should use one consistent registerReceiver / unregisterReceiver / sendBroadcast vocabulary so the broadcast API is easier to read and maintain.

In this fragment, the receiver setup calls BroadcastUtils.registerReceiver with an IntentFilter, then registerReceiverForActions with the same switchReceiver and a list of action strings. In onDestroy it calls unregisterReceivers with an array, then unregisterReceiver with the single receiver. Meanwhile other callers (video activities, BossMessageFragment, BossSubInteractFragment, GCompany1Fragment) use register, unregister, unregisterReceivers, registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast for what look like the same operations. I want one name per operation and to rely on overloads: registerReceiver taking either a filter or varargs actions, and unregisterReceiver taking either a receiver or an array.

Here I only rename the calls. The duplicate registration of RECEIVER_CONTACT_REFRESH_ACTION and the double unregister stay as they are, because this is a naming cleanup and not a behavior change. BroadcastUtils has to expose matching overloads. I still need to check that folding the "local" variants into the plain names keeps their delivery behavior, and that overload resolution between the array and single-receiver forms is unambiguous. A test should confirm each overload registers, unregisters and delivers as the old methods did.